In the split-shipment tracking, when one of a group's shipments has a zero delivery time, every shipment after it in that group is dropped from the TAT figures. Only the zero-time shipment itself should be left out, so the group's max TAT reflects all its real delivery times.

Right now, for each group, the loop over group.shipments converts shipment.deliveryTime with OrderUtils.getTimeInMilliSecond and breaks out as soon as the result is non-null and equal to 0L. Breaking abandons the rest of the group, so any later shipment with a real delivery time never reaches tatList, and maxOrNull can come out too low. A null result is not caught by that check and still gets added, and that stays as it is. The fix is to skip just the offending shipment with continue instead of break, and to reword the comment so it says zero-time shipments are excluded.

Edge cases: a group whose shipments are all zero now loops through all of them but still leaves tatList empty, so maxTat is null as before. A test should put a zero-time shipment ahead of a non-zero one and check that the non-zero time still decides maxTat. Nothing else in the method needs to change for this.